The OTP dialog's presenter, which handles both verify and resend, is hard to read and maintain. Its reactive types and calls have short names whose meaning is unclear, so the subscribe, scheduler and error-callback flow has to be guessed. Its requests also send the wrong value. The third header argument of resend and verify is the access token, where the backend expects the user's school id. After a successful verify, the returned token is not saved as the access token that later requests read. The presenter should read as ordinary RxJava 2 code, send the school id, and save the new token as the access token.

Today `VerifyOtpPresenter` builds each request through a handful of unclear names. The return type is `l_2`, the disposable container is `f.c.p.a`, and the observer base is `f.c.t.a`. The chain uses calls like `.b(...)`, `.a(...)` and `.c(...)`, and the error callback is named `a(Throwable)`. From the surrounding code I can infer the roles: an `onSuccess`, one scheduler call fed `io()` and the other fed `ui()`, and a subscribe-and-track step at the end. But nothing in the file says so. The sibling presenters (`ResetPassPresenter`, `DiscountPresenter`, `ClassNotesPresenter`) share the same pattern, so I am moving them together.

I'm mapping these onto the RxJava 2 names the shapes match. The type becomes `Single`, the container `io.reactivex.disposables.CompositeDisposable`, and the observer `DisposableSingleObserver`. The chain becomes `subscribeOn(io)`, `observeOn(ui)` and `subscribeWith`, with `compositeDisposable.add(observer)` and `onError` as the failure callback. I'm not writing a wrapper or a local helper that would hide the odd names. That would leave two vocabularies in the codebase, and every presenter would still depend on names nobody can read. I'm using fully qualified names for `CompositeDisposable` and `DisposableSingleObserver` in place, matching how the sibling presenters are written, so the files stay uniform. The injected constructor takes the real `CompositeDisposable` type. The Dagger module that provides it, and `BasePresenter`'s constructor and `getCompositeDisposable()`, need a look to confirm they agree.

The behavioural part is the third argument to `resendOtp` and `verifyOtp`. It is currently `getDataManager().getAccessToken()`, and the endpoint wants the user's school id, so it becomes `getUserSchoolId()`. I still need to check the `ApiRepository` signatures so the parameter really is the school-id header and the types line up. `ResetPassPresenter` makes the same swap. `DiscountPresenter` and `ClassNotesPresenter` pass the school id in a slot and still pass the access token elsewhere, which tells me the access token is still read after login. For that reason, on verify success the token from `verifyOtpResponseModel.getData().getAuthToken()` is stored with `setAccessToken` instead of `setAuthToken`. Whether `setAuthToken` still has other callers, or can go, needs a look.

The ordering inside the callbacks stays as it is. In verify, the token is stored before `hideLoading` and before the view is told, so an `onVerifySuccess` handler sees the new token. The existing comment promises exactly that. In verify's error path, `setUserLoggedIn(false)` still runs before `hideLoading` and `handleError(e, true)`. Resend's error path does not touch the logged-in flag, and that stays. The guard code between `hideKeyboard`/`showLoading` and the request is also unchanged. Subscribing first and then adding the observer to the container keeps the same sequence as today.

Beyond this file, every other presenter using the same unclear names has to move in step, or the module is left half converted. The `SchedulerProvider` should be checked to confirm it returns RxJava 2 schedulers. Any test doubles for `ApiRepository` must return `Single`.

A test should use a trampoline scheduler provider and a mocked `ApiRepository`. For resend, it should check that `resendOtp` receives `"english"`, a post model with the email and OTP type, and whatever `getUserSchoolId()` returns, and that success and error both call `hideLoading`. For verify, it should check that `setAccessToken` gets the response's auth token before the view's success callback, in that order. A failing `Single` should lead to `setUserLoggedIn(false)` followed by `handleError` with `true`. It should also check that the observer ends up in the composite disposable.